The open-app ad lifecycle wiring is written against short, unclear type and method names: a one-letter interface, a nested event enum and a logger whose state is a raw map. This makes the adapter and its observer hard to read and check. I want this code expressed in the standard androidx lifecycle types, with behaviour unchanged: onStart still runs on ON_START, only once per logger, and other events and onAny dispatches are still ignored.

Today the adapter implements the interface f_2 and its single method a(k, g.a_2, boolean, p). When onAny is false and the event is g.a_2.ON_START, it checks whether a logger was passed. If so, it reads the "onStart" entry from the logger's map a, tests bit 1, writes the mask back with that bit set, and returns early if the bit was already set. Otherwise it calls receiver.onStart(). The hand-rolled bit handling repeats what MethodCallsLogger.approveCall already does: it approves the first call for a name and mask and refuses a repeat. So I will make the adapter implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and guard onStart with "no logger, or logger.approveCall("onStart", 1)". I will not keep poking at the logger's internal map, because that ties the adapter to how the logger stores its state.

The edge cases must stay as they are. A null logger always calls onStart. onAny true does nothing. Any event other than ON_START does nothing. OpenAppAdManager needs the matching changes: it becomes a LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver, and marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The class comment should say "process lifecycle" instead of the unclear t.s.p. In AdsTest, I will switch to the new names. The test should still pin down that two ON_START dispatches with the same logger show the ad only on the first, so the third ad's shownOn stays null.